When a photographer opens one of their set meals from their personal page and deletes it in the preview screen, the meal stays in the page's meal grid until the page is reloaded. The personal page should drop the deleted meal as soon as the preview returns, so the grid matches what the server holds.

Opening a meal from the grid on the personal page probably starts the preview for a result under CODE_DELETE_MEAL. The test treats it that way by reading getNextStartedActivityForResult. However, PersonalActivity never handles the result, so mealDatas and the meal_gridview adapter keep the stale entry. I plan to override onActivityResult. When the request is CODE_DELETE_MEAL and the result is RESULT_OK, I read "tag_meal_id" from the returned intent, remove the matching entry from mealDatas by comparing getId(), and call notifyDataSetChanged on the grid's BaseAdapter. I stop at the first match. Editing the list in place is cheaper than refetching the whole list and avoids a flicker. It does rely on the preview actually putting "tag_meal_id" in its result intent, which I still need to confirm.

Some edge cases matter. If no entry has that id, nothing changes. If data were null on RESULT_OK, the method would crash, so I need to check that the preview always sets a result intent. For the test, I start from two meals and delete one from the photographer home page, leaving one. Then I open the personal page, click the remaining meal, delete it in the preview, and feed the preview's result back. The test should assert that the grid count drops to 0 and that the server's /mealList is empty. I am pulling the delete steps into a shared helper and using native graphics mode for speed.